The request and result codes for activity results are bare integers. The bang topic screens use 17, and 15 is the photo-pick request in both the new-topic screen and the repair screen. The repair screen and its kind picker use 14. Each sender and receiver has to repeat the same literal, and comments are needed to explain what it means. One typo silently breaks the list refresh or the photo pick. These codes should be named in one shared place, with no change in behaviour.

Today BangNewTopicActivity calls setResult(17) after a successful post. It starts the gallery picker with request code 15, and in onActivityResult it handles requestCode 15 only when data is non-null, ignoring resultCode. BangTopicListActivity launches both the detail and new-topic screens with 17 and reloads from page 1 only when requestCode and resultCode are both 17. BangTopicDetailActivity also returns 17 after a reply. RepairActivity and RepairKindActivity pair on 14, and RepairActivity reuses 15 for its photo pick. The coupling exists only as matching literals and comments. I want named constants in the existing config package, next to Cache, grouped as Variable.Request with BANG_LIST_REFRESH, REQUEST_PHOTO and REQUEST_SERVICE. A per-activity constant would not work, because the codes cross activity boundaries.

The values must stay 17, 15 and 14 so that nothing changes at runtime. Every call site has to move together. If one side keeps the literal while the other uses the constant, it still works but defeats the purpose. The conditions themselves stay exactly as they are, including the photo branch that skips resultCode and the list check that needs both codes equal. The comments get reworded to name the constant instead of the number. A test should pin down that posting a topic or a reply still triggers a page-1 reload of the list, and that picking a photo or a service kind still reaches its handler.